The start screen in the sports-travel app has three lifecycle and usability problems. When the activity is destroyed, its two embedded web views (the detail page and the notice page) are left attached and never torn down, which leaks memory and keeps web content alive. When a required permission is denied, the dialog's settings button opens the phone's general Settings screen, so the user has to hunt for the app. And the team-code detail lookup can deliver its result after the screen is gone. All three should follow the activity's lifecycle, and the button should take the user straight to this app's settings page.

Right now onDestroy only tears down mActivityCountDownManage and mStudentTeamRoomView. mDetailWebView and mNoticeWebView, both Tencent X5 WebViews, stay in their parent layouts and are never destroyed. X5 views hold native resources and a reference to the activity context, so each visit to this screen probably leaks one. I'll null-check each view, detach it from its parent ViewGroup, then call destroy(). Detaching first is the usual safe order, because destroying a view that is still attached can misbehave. The cast assumes getParent() is non-null whenever the view exists. That holds if the views are always inflated into a layout, but it's worth checking that nothing removes them earlier.

The permission dialog launches Settings.ACTION_SETTINGS and then finishes the activity. That leaves the user at the top of system settings with no path to the permission they need. ACTION_APPLICATION_DETAILS_SETTINGS, with a package Uri built from mActivity.getPackageName(), opens the app's own details page, where permissions are one tap away. The dismiss-and-finish behaviour stays the same.

When mBaseTeamClick == 2, getCodeDetail subscribes with only RxHelper.ioToMain(), so onHandleSuccess can run after the activity is destroyed and touch dead views. The class already uses rxlifecycle2's LifecycleTransformer, so composing bindUntilEvent(ActivityEvent.DESTROY) fits what's there. It's simpler than keeping a Disposable by hand. I place it after ioToMain so the subscription is disposed on DESTROY. I'll need to confirm that IBaseActivity exposes bindUntilEvent, which is likely given it's an RxAppCompat-style base.

To verify: leaving the screen shouldn't leak (LeakCanary can confirm), the settings button should open the app-details page, and a slow code-detail response that arrives after exit shouldn't crash or update views.